In NormGuideActivity's view setup, the root layout, title text and back button are looked up with raw numeric resource IDs, while the other views use named R.id constants. These literals break silently when resources are regenerated or reordered. The lookups should refer to the intended layout views by name.

Right now initViews() passes three hard-coded integers to findViewById for rootLayout, titleView and backButton. The three text views below them already use R.id.userProtocolTv, R.id.communityNormTv and R.id.complainGuideTv. A numeric ID only holds as long as the generated R class assigns that exact value. Once resources are added or reordered, these calls probably return null or the wrong view, and that surfaces as a ClassCastException or NullPointerException later on. I could look up the identifiers at runtime with getResources().getIdentifier, but that is slower and hides typos until run time. So I am switching to the named constants that match the page header views: R.id.page, R.id.page_title_tv and R.id.page_cancel_iv.

I still need to confirm that the layout this activity inflates, probably an included page header, actually declares those three IDs. I also need to check that their types are RelativeLayout, TextView and ImageView so the casts hold. A simple activity launch test should pin this down. It should assert that all three fields are non-null, that the title can be set, and that tapping the back button finishes the activity.